Tapping a questionnaire in the list opens the wrong entry when the list has a header view. It opens the item below the one tapped, and tapping the header itself can open the first questionnaire. Each tap should open exactly the questionnaire that was tapped, and header taps should do nothing.

QuestionnaireItemClickListener.onItemClick takes the position it is given and looks it up directly with activity.adapter.getItem. The only guard is an upper bound against activity.adapter.getCount(). When the parent is a ListView with header views, that position counts the headers too, so it is shifted by the header count relative to the adapter's own indexes. I could instead use parent.getItemAtPosition, which handles the header wrapping. But the rest of the method is built around activity.adapter, so the smallest fix is to subtract the header count myself.

First I check that the parent is a ListView, since AdapterView in general has no headers. Then I take away getHeaderViewsCount(). A tap on a header now gives a negative index, so I add a lower bound to the existing check and return early. Footer taps already land at or past getCount() and still return. A test should confirm that, with one header, tapping row N opens adapter item N minus one, and that tapping the header starts nothing.